The generated repository class for UmAppDatabase has no way to be handed the database it wraps, its repository helper, or its optional client sync manager. Its private fields are declared without values, so it cannot be built properly. It should be constructible with those three dependencies, with the sync manager allowed to be absent.

Right now UmAppDatabase_Repo extends UmAppDatabase() and implements DoorDatabaseSyncRepository, but its primary constructor takes nothing. The three private properties, _db, _repositoryHelper and _clientSyncManager, are declared with no initializer, so nothing gives them a value at construction. Every DAO repository, mirror, listener and table-change call depends on these fields, so the class cannot do its job.

I'll add plain constructor parameters db, repositoryHelper and a nullable clientSyncManager, and initialise each private property from them. I could make the parameters private vals directly, but keeping the separate underscored properties leaves their KDoc and names unchanged for the code that reads them. clientSyncManager has to stay nullable, because a null value is meant to make invalidateAllTables a no-op. Whatever constructs this class probably needs to pass the three arguments now, and that still needs a look. A test should build the repo with a null sync manager and check that invalidateAllTables does nothing, that clearAllTables still throws, and that listener calls reach the helper that was passed in.